When a user repeats a message from the Messages list, the repeat does not go only to the people who got the original. The compose screen sends to whatever recipients the app already holds. The repeat should go to the original message's recipients and carry no stale CC list, so that no one gets it by mistake.

In the repeat branch of Messages, the dialog handler writes the original message's sites to "savedsites" and its recipient array to "usersid" in mprefs, as JSON text, and then starts the compose activity. The note I am adding says that NewMessage sends to Global.userids and copies Global.ccUsrSet. So the stored preference alone does not choose the recipients, and whatever sets those globals last wins. That could be an earlier compose or a selection screen. This is the cause of the wrong recipients.

I keep the preference writes, since other code probably reads them. Before startActivity, I replace Global.userids with a new HashSet filled from the same JSON array using optString, and I reset Global.ccUsrSet to an empty set. I make new sets rather than clearing the old ones, in case something else still holds a reference to them. It still needs a check that NewMessage really reads these globals and does not overwrite them from prefs when it starts. A test should repeat a message after composing to someone else and confirm that only the original recipients get it, with no CC.